The face-scan screen does not build, so it cannot be opened from the app. Its imports point at the two measurement fragments under names that do not resolve. The fragment transaction calls are not ones FragmentManager offers. The AI measurement fragment cannot reach the activity's camera-permission check. The screen also does not fully honour its base activity's contract.

Launching the screen should show the real measurement fragment when the switch and the measurement gate allow it, and the AI fragment otherwise. That matters because the scan flow, and the Robolectric tests that drive it, depend on this activity starting.

Right now the activity imports `Y` and `x` from a `K5` package, and their names are unclear. It builds its fragment transaction with `o()`, `n(...)` and `g()`. None of these match the fragments the SDK exposes, `RealMeasurementFragment` and `AiMeasurementFragment` under `output.measurement`. The transaction calls should be the ordinary `beginTransaction().replace(R.id.fragment_container, fragment).commit()`.

The fix is to point the imports at those two classes and use the standard transaction API. The branching in `showMeasurementFragment` stays as it is. The real fragment is chosen when `ldSwitchEnable` holds and `MeasurementGate.isOpen()` is true. Otherwise the AI fragment gets `!ldSwitchEnable`. I'll update the comment so it names the AI fragment rather than `x`. I'm keeping `replace` rather than `add`, so that a second `showMeasurementFragment` call does not stack fragments in the container.

Other files change with this. `AiMeasurementFragment` is being moved to call `mAnuraMeasurementActivity.hasCameraPermission()` as a function, so `hasCameraPermission` has to stop being private. The fragment moves to property-style Kotlin setters on `MeasurementUIConfiguration`. Its configuration map becomes typed as `Configuration<*, *>`.

On this side, `setupPage` should call `super.setupPage(savedInstanceState)` first. That way whatever `BaseActivity` does there still runs before the permission gate is reset. I still need to check what the base implementation does. I also add an empty `initView` override; the base class probably declares it abstract, like `initData` and `initListener`.

The companion object is being renamed from `Launcher` to `LAUNCHER`. Callers that name the companion explicitly probably use that spelling, but I should search for any remaining `Launcher` references first. `start(...)` keeps its signature and defaults.

A test should launch the activity through Robolectric with camera permission granted, and check which fragment ends up in `R.id.fragment_container`. It should cover both branches: the switch on with the gate open gives the real fragment, and the switch off gives the AI fragment. There is one edge case to pin down. `setupPage` resets `PermissionGate` to not granted on every setup, so a cancel from an earlier visit must not close the page on its first resume. The new screens test, with its stubbed cloud and API server, is the natural place for these checks.